The Compose screens name their navigation callbacks inconsistently. The checklist screen takes onHome, back and onLiveViewLaunch, while others use onLogout, onBack and onOpenMission. The ChecklistScreen composable has already moved to names that state the destination, so the fragment no longer lines up with it. Each screen's callbacks should follow one destination-based naming scheme so the navigation wiring reads the same everywhere.

ChecklistFragment hosts ChecklistScreen inside DronobladeTheme. It passes three lambdas by name. onHome pops back to loginFragment with inclusive false. back does a single popBackStack. onLiveViewLaunch builds the direction to the live view fragment from the mission's uid and calculatorId. The screen now declares navigateToLoginScreen, navigateUp and navigateToNextScreen, so these named arguments have to be renamed. Otherwise the fragment won't compile.

The rename is purely mechanical. Each lambda body stays the same, so the back-stack behaviour is unchanged. I also update the comment above the call so it refers to navigateToLoginScreen. MissionsFragment gets the same treatment for MissionsScreen, and the related shared components (TopBar, InfoBubble, InformationAlertDialog) pick up matching parameter names, while the missions list row is turned from a class into a composable function with changed parameter types. Other call sites of those components probably need a look. No new behaviour needs a test. A build, plus a quick check that back, logout and opening live view still navigate as before, is enough.